In the player's details for a series, the seasons and episodes list is filled in correctly but is not actually drawn with usable space below the player's tools. It can end up hidden or squeezed to almost no height. Users should see the episode list on screen with real room for it. A test should guard this.

Today the details test for series 100 opens the player by clicking `pv`. It then finds the `MoviePlayerDetails` fragment two child managers deep and reads the epoxy models from `seasonsAdapter`. It checks that the rows are the seasons, each followed by its episode ids. That only proves the adapter holds the right models. It says nothing about whether the `insideMsrv` list is laid out and visible, which is the thing that breaks for users.

I am pulling the fragment lookup out into its own lambda, `player`, so it can be reused. The row check stays as it is but goes through that lambda. Then, from the fragment's view, I look up `insideMsrv` and wait until it is shown and taller than 200 pixels. I wait rather than assert once because layout settles after the models arrive. The 200 bound is a floor that a collapsed or squeezed list would fail, not an exact height. I use `requireView` with a non-null assertion because the earlier wait already shows the fragment exists. The layout or fragment code that squeezes the list probably also needs fixing, and I still need to look at that.